On the delivery-complete screen, a slip that failed to send stays in today's local list as unsent. Rescanning it is rejected as a duplicate, so it can never be resent. That list also never refreshes and shows nothing. Unsent scans should be rescannable, and the local list should actually display.

Today sendScanData rejects any iv_no already present in invoiceList, setting _effectNum to 0 and toasting the overlap message before any network call. It does this whatever the row's status is. A row stored as "미전송" after a failed send therefore blocks its own rescan. I want to narrow the duplicate check so it only matches rows whose status is "전송". An unsent row then proceeds, and "send unsent" can still resend it. Clearing unsent rows on failure would be the alternative, but it would throw away data the user may still want to resend.

Separately, refresh() only calls getScanDataDetail, so the local DB list is never loaded. I'll have refresh() also call refreshDB(). The same fix is probably needed in the other delivery view models. The activity must also call setDBAdapter before refresh, because the delete handler needs the tracker. It should also submit the observed list to the adapter, using the complete entity type rather than the before/arrived ones.

A test should pin down three things. Rescanning a sent slip still reports a duplicate. Rescanning an unsent slip goes through to the server. The local list appears on first open.